The Compose Destinations library is being moved to its 2.x API, where a bare `@Destination` no longer says which graph a screen belongs to. The cash-out screens, including the Plaid link connection screen, need to keep being generated and reachable, so the app builds and navigates as before.

Today `CashOutPlaidLinkConnection` is marked with `@CashOutConnectBankAccountNavGraph` and a plain `@Destination`. That plain form relies on the old implicit default graph. The newer library wants the graph stated as a type argument, and `RootGraph` from `com.ramcosta.composedestinations.annotation` is the library's built-in root. The cause is the library API, not this screen's logic. I keep the fix mechanical: declare `@Destination<RootGraph>`, add the import, and change nothing in the composable's parameters (`DestinationsNavigator`, `ResultBackNavigator`, `ResultRecipient`).

Another option is to point this screen straight at a dedicated connect-bank graph type. That is a larger restructure. Since `@CashOutConnectBankAccountNavGraph` stays on the function, I still need to check how that annotation is declared under 2.x and whether it fits with the `RootGraph` type argument. The same edit goes on every `@Destination` in the module, keeping existing arguments such as `navArgsDelegate`. A test should confirm that code generation succeeds and that navigation and result delivery for this screen still work.